The Volley retry callbacks in the crop entry screens name their error parameter inconsistently (uError, u), and the loadLands comment is confusing about where the token goes. I want consistent, descriptive names and a clear comment so the code is easier to read. Behaviour must not change.

In CropEntryLandsActivity, the retry override takes a VolleyError named uError and rethrows it. ImageActivity does the same thing with a parameter named u. These names say nothing, and they don't match each other. I'll rename the parameter to error everywhere. The method only rethrows its argument, so nothing else depends on the name. In ImageActivity I'll also rename the loop variables called productObj, because they actually hold crop and village entries. While I'm here, the Javadoc on loadLands says the adapter gets "the token field instead." That reads as if some other value reaches the adapter. The token parameter is simply handed on, so I'll reword the comment to say that.

This is naming and comment work only. The JSON keys, the return-code checks and the rethrow stay as they are. No test should need changes. A build, plus a quick look that the other retry overrides in the project use the same name, is probably enough.